On the sound test playback screen, closing or moving on while the test music is paused leaves the test track queued with looping still on. The user's next playback then repeats the test tone instead of their own playing list. Cleanup must happen whether or not music is playing. The info button on this screen also does nothing and should open the sound info screen.

Today, in both the click handler and the close path, the activity calls stop, setLooping(false) and reloadQueue on MusicUtils.sService only inside the isPlaying() branch. If the user paused the test track, isPlaying() is false, so looping is never cleared and the queue is never reloaded. The test track stays as the service's looping queue. The fix is to keep stop() conditional, since stopping only matters when sound is coming out, and to move setLooping(false) and reloadQueue() out of that branch so they run every time. I considered calling stop unconditionally too, but the cleanup is what matters, and the existing comment already says the aim is to keep the test track from staying queued.

The btn_info branch in onClick gets handled the same way as the sibling result screens: it starts SoundInfoActivity. A test should open the play screen with no call active, press play (which toggles into a paused state), close the screen, then call play on the service and check that it plays the first file of SBUtil.mPlayingList.